The binding class for the add-invitees dialog does far more work than its layout needs. The layout has no variables or expressions, yet the class keeps dirty-flag state, a stored reference to the root LinearLayout, and an unused includes constant. Its constructor schedules a rebind that finds nothing to apply, and until that runs, hasPendingBindings reports pending work. The class should construct, wire up its view references, and report no pending bindings, with nothing else. This keeps the dialog's setup lean and consistent with the other simple binding classes in the app.

Right now AddInvitiesDialogBindingImpl's constructor maps four views. It keeps the root as a typed LinearLayout field, mboundView0, and clears its tag. Then it calls invalidateAll, which sets mDirtyFlags to 0x1L and calls requestRebind. executeBindings later copies and clears the flags but has nothing to apply, because the only flag mapping is a null placeholder. hasPendingBindings returns true while the flag is set. All of this runs for a layout with no expressions, so the rebind, the synchronized blocks and the flag field do nothing useful. The sIncludes constant is always null, and it is the only reason the ViewDataBinding import is there.

I'll strip this down to the minimum. The constructor passes null straight to mapBindings. It clears the root tag through a plain View cast instead of keeping a LinearLayout field, so nothing depends on the root's concrete type. It calls setRootTag and does not trigger invalidateAll. invalidateAll and executeBindings become empty, and hasPendingBindings simply returns false. I'm applying the same shape to the splash screen binding, and the new board fragment binding follows it too. That way the app's no-expression bindings all look alike. I could keep the flag machinery and only skip the constructor call, but then hasPendingBindings would still report work after an external invalidateAll with nothing to do. Removing it all is cleaner.

The subtle part is callers. Anything that calls executePendingBindings or invalidateAll on this binding now gets a no-op. That is fine, since nothing was ever bound, but it's worth a quick look at the dialog code that uses it. The view references still come from the same indices in mapBindings: EditText at 1, RecyclerView at 2 and the done button at 3, with the root at 0. A test should inflate the dialog layout through the binding and check a few things. The search field, recycler view and done button should be non-null. The root's tag should be null afterwards. hasPendingBindings should return false right after construction.